The response-handling loops in WashCarModel carry a pointless alias. Each `for (e in ...)` loop immediately copies `e` into `val item`, which adds noise and makes the loops harder to read. The loops should read cleanly while building exactly the same package-button and store lists as today.

Two loops in WashCarModel have the same shape. One iterates `commDOList` from the `CommenBean` response to fill `packageButtonList`. The other iterates the non-null store data to fill `storeItemList`. Each declares a loop variable `e` and then only does `val item = e`, and every later use goes through `item`. The alias is a plain reassignment with no cast, copy or transformation, so I can name the loop variable `item` directly and leave the bodies alone. Nothing else in the loops needs to change.

Nothing changes at runtime. Iteration order, the string-priced, initially unselected `PackageItemModel` entries, and the `t.data?.let` null handling all stay as they are. The same kind of redundant temporary shows up in ParkingLotActivity and SeartchStoreModel, so I'll tidy those too. Existing tests are enough here: they only need to confirm that both lists still come out with the same items in the same order.